The rank screen gets out of step when the server's top list contains a ranking type the app doesn't recognise. That entry still gets a tab but no page, so later tabs open the wrong ranking. Also, when the top list arrives a second time, the pager gains a second full set of pages after the first. Tabs and pages should always match one-to-one, and a repeated top list should replace the pages instead of adding to them.

Right now onGetTopList hands data.items straight to both rankTopView.initData and initRankBanner. initRankBanner walks the list and builds a fragment only for the type strings it checks ("day", "week" and so on). An unknown type adds no page, but the tab view still shows a tab for it, so every tab after that entry points one page too far along. The other problem is that mFragments is created once and never cleared, so a second top-list event appends another full set of pages. I'll filter the items once in onGetTopList against the same set of known types and give that one filtered list to both the tab view and the banner. Making the tab view skip unknown types on its own would mean two places deciding what counts as known. A helper, isKnownType, will hold the type strings, and it has to stay in sync with the branches in initRankBanner. I also clear mFragments at the start of initRankBanner.

One edge case is mIndex. It is set from the loop index i, so it now refers to a position in the filtered list, and that matches the tabs. If every type is unknown, the list is empty and no pages are built. Whatever adapter consumes mFragments probably still needs a look to confirm it handles a repeated rebuild. Tests should check that a list mixing known and unknown types gives equal tab and page counts in the same order, and that delivering the event twice leaves a single set of pages.